Tests that need a MainActivity tab's fragment spell out the pager's "android:switcher:" tag by hand. The string lives both inside the tab-view helper and in the categories test. I want one shared way to fetch a tab's fragment by position, so the tag format is defined in a single place.

Right now the base test class's tab(main, position) helper sets the ViewPager's current item. It then builds "android:switcher:" + R.id.viewpager + ":" + position into a local tag and looks it up in the support fragment manager twice: once inside waitUntil until getView() is non-null, and once to return that view. CategoriesAndFavouritesTest needs the fragment itself, not its view, because it detaches and reattaches it. So it repeats the same tag concatenation with a literal ":1". If the tag convention ever differs, the copies drift.

I'll pull the lookup into a static helper on the base class, tabFragment(main, position), returning the Fragment. tab() will call it in both places. The categories test will call it with position 1. Making it a static package-level helper matches tab() and lets subclasses use it directly. It should still return whatever findFragmentByTag gives, null included. tab() keeps its existing behaviour of waiting for the view after setCurrentItem. No new test is needed: the existing detach/attach test, which expects 8 items, exercises the helper.